The event class that the boost screen posts to ask the task cleaner to kill processes is named ScanResult, but it carries a clean request: pids or boosted items to act on. The name misleads readers. It should be named for what it does, and its publishers and subscribers should stay in step with that name.

Today BoostActivity posts ScanResult events in two forms. One carries a pid with mode 0, sent for each boosted or non-running entry. The other carries the boostedItems list with mode 1, sent just before finish. TaskCleaner subscribes in onEventAsync and, after a 1500 ms sleep, branches on getMode() != 3. Its handleCleanRequest helper returns early when isEnabled() is true. Nothing in that flow reports a scan outcome; the event is an instruction to clean. Even the helper's name already calls it a request, so I want the class renamed to CleanRequest.

This is a pure rename. The fields, constructors and mode semantics stay as they are. Besides the class file, I have to update TaskCleaner's import, the onEventAsync parameter and the handleCleanRequest parameter. I also have to update BoostActivity's import, its three post calls and the comments that mention the old name. Since EventBus dispatches by parameter type, a subscriber left on the old type would silently stop receiving events. Other subscribers to ScanResult probably exist in the files I haven't touched yet, so I still need to search for them. A test should post a CleanRequest and check that TaskCleaner's async handler receives it.